The lucky wheel feature's coin popup looks up its layout, view ID and drawables through a `ResourceIds` holder class. The rest of the module is moving to the module's generated `R` class. `CoinPopup` should reference its layout, the coin text view and the big-coin and per-amount coin drawables through `R`, as the fragment, the `LuckyWheel` widget and the three-wheel activity will. The popup must inflate, look up its text view and pick the light or gray coin background for 100 through 500 exactly as it does now.

`CoinPopup` currently inflates `layout_coin_popup` and finds `tv_coins` through `ResourceIds.layout` and `ResourceIds.id`. It sets the `ic_lw_coins_big` background through `ResourceIds.drawable`. The coin-amount switch picks light or gray drawables for 100, 200, 300, 400 and 500 from the same class, and it returns -1 for any other amount. `LuckyWheelTwoFragment`, `LuckyWheel` and `LuckyWheelThreeActivity` are being moved to `com.daltedex.feature.luckywheel.R` at the same time. If this class stays on `ResourceIds`, the widget package ends up with two ways of naming resources, and it probably won't compile once `ResourceIds` goes away.

The fix is a straight reference swap. I replace the import with `com.daltedex.feature.luckywheel.R` and point each lookup at the same-named field under `R.layout`, `R.id` and `R.drawable`. The names are unchanged. I considered keeping `ResourceIds` as a thin alias over `R`, but that leaves a second place to keep in sync. Every caller shown is moving off it, so direct `R` usage is simpler. I leave the logic alone. The early return in `setCoins` when the coin is null stays, since `initView` relies on it. The 1f versus 0.7f alpha for disabled coins stays, and so does the -1 fallback.

Every name I reference has to exist in the module's resources: `layout_coin_popup`, `tv_coins`, `ic_lw_coins_big`, and the `coin_N_light` and `coin_N_gray` drawables for all five amounts. If `ResourceIds` declared any of these differently from the generated `R`, the build will catch it, but that still needs a look. Other files that still import `ResourceIds` need the same treatment.

A test should inflate `CoinPopup`, set enabled and disabled coins for each of the five amounts, and check the chosen drawable IDs against `R.drawable`. It should also check that an unlisted amount yields -1 and that a null coin leaves the view untouched.